If the books screen is closed while the book-subjects request is still loading, the request keeps running. When it later finishes or fails, its callback touches a screen that no longer exists. Leaving the screen should stop the pending request quietly, with no stray error handling.

Right now BooksActivity stores the Retrofit call in callBookSubjects and enqueues it with a Callback<BooksSubjectsResponse>. Nothing ties that call to the activity's lifecycle. If the user backs out before the response arrives, the request still completes. onFailure then looks up progressBarBooks with findViewById and hides it. The try block suggests failures there are already expected. Any success handling probably runs against the dead activity too.

I'll override onDestroy to call callBookSubjects?.cancel() before super.onDestroy(). The call is nullable, since it is only assigned when the request is made. Cancelling makes Retrofit deliver onFailure, and that callback shows error UI, so onFailure has to return early when call.isCanceled is true. Otherwise the cancellation itself runs the failure path. I prefer this to wrapping more of the callback in try/catch, because it stops the work instead of hiding the crash. A test should finish the activity mid-request and check that the call is cancelled and no failure handling runs.